On the checkout screen the cart totals, the coupon block and the pay button never appear, because nothing ever hands the screen the cart the app is holding. Removing an applied coupon also quietly breaks the screen. After that, later coupon selections and additions stop updating checkout. The checkout screen should show the current cart as soon as it opens, and it should keep reacting to coupon events, including the one where a coupon is cleared. Without this, users cannot see what they will pay or move on to payment.

CheckoutPresenter's View has a showCart method, but nothing in the presenter calls it. Initialization fetches the default address, the default payment method and the coupons, but never the cart, so the view-side parts that depend on a cart never render. Separately, the bus subscription handles "CouponSelectedEvent" by casting event.payload as Coupon. When a coupon is removed the payload is null, so that cast throws. The exception ends the subscription, and every later coupon event is lost.

For the cart, the presenter should load it itself rather than depend on someone else pushing it in. I'll inject FetchCartUseCase alongside the existing use cases and execute it once initialization finishes. On completion I pass the cart to view?.showCart only when it is non-null. A missing cart just leaves things as they are; a null should not crash the screen. I'll add fetchCartUseCase.dispose() to destroy next to the other disposals. Adding a constructor parameter means the Dagger factory for the presenter must take a new provider for the use case, ahead of the Tracker, which is still injected after construction. The same missing-cart problem shows up in the cart, cart details and payment presenters, so they get the same use case in the same way. For the coupon fix, casting to Coupon? is enough, as long as showCoupon accepts a nullable coupon, and I need to check that it does. hasCoupons stays true.

Tests should pin three things. First, showCart is called with the fetched cart after onInitialized. Second, it is not called when the fetch returns null. Third, a null CouponSelectedEvent payload reaches showCoupon(null, true), and a later coupon event is still delivered.